The audio player for lessons takes its player settings from a different source than the rest of the player. So whether a lesson uses the IJK player or the platform player may not match what was configured. Lesson audio should follow the same configuration, and should play to its end and play again.

Today the `AudioProxy` constructor reads `playerConfig` from `PlayerConfigManager` once. It then branches on `isUseThreeIJKPlayer()` to decide which player it creates. The comment there says every method reads that flag again, so the answer must stay fixed for the object's lifetime. If the config comes from the wrong holder, the proxy can build one player and then route calls to another. I want the proxy to get its config from `PlayerDataManager`, alongside the other player data. I don't want a second copy of the settings. Only the import and that one call change. The read stays in the constructor, so the fixed-flag guarantee still holds. I still need to check what `PlayerDataManager.getPlayerConfig()` returns when nothing has been set, because a null would fail on the flag check right away.

The test should use Robolectric with `ShadowMediaPlayer` reporting a 3000 ms file. It sets a default `OCSPlayerConfig` through `OCSRuntime`, which is probably what the data manager reads. The test then checks the reported duration and that the audio is playing after start. After idling past the end, the listener should have fired exactly once, `isCompleted()` should be true, and playback should have stopped. Seeking to 0 and starting again should clear the completed state and resume playback. Tear-down clears the runtime config.